Creating VntStep2ViewModel through the region list detail module throws. The view model should be built with the id passed in by the caller as its host, and each dependency should resolve to the class that is actually registered. This matters so the screen can open at all.

The definition destructures the parameters into vndId, but it never uses it. It passes it.get() as host instead, which makes the intent unclear and probably does not deliver the caller's id. Every other dependency except application is an untyped get(), so Koin looks up whatever type the constructor parameter declares, probably an interface. The registrations seem to be under concrete classes: LoadingStateHolder, NetworkErrorMapper2, HttpDataStorageImpl and TrafficEntryBuilderImpl. That mismatch would explain why creation throws, as the existing comment says. I will pass vndId straight to host and give each get() an explicit concrete type argument.

I could instead add interface bindings to the declarations. That touches more modules, though, and sibling definitions already use calls like get<UserRepositoryImpl>(). So I follow that pattern here and in the other di2 definitions that have the same untyped lookups. Each concrete class still needs a check that it is registered and that it is a subtype of its parameter type. The compiler will reject a wrong subtype. A test should resolve VntStep2ViewModel with a parameter, for example through checkModules, and assert that host equals the id passed in.